The NetModule service factories name their dependency `clientProvider`, but what it actually provides is a `Retrofit` instance, not an HTTP client. That name misleads anyone reading or wiring these factories. The factory for the unauthenticated service, and its sibling service factories, should name the `Retrofit` provider for what it is. Behaviour must not change.

Right now `NetModule_ProvideUnauthenticatedServiceFactory` holds a `Provider<Retrofit>` in a field called `clientProvider`. The constructor parameter and the parameter of the static `create` method use the same name. `get()` passes `clientProvider.get()` into `module.provideUnauthenticatedService` and wraps the result in `Preconditions.checkNotNull`. Every type here is already `Retrofit`, so only the name is wrong. "client" suggests something like an OkHttp client and could lead someone to wire the wrong binding. I'm renaming it to `retrofitProvider` in all five places: the field, the constructor parameter, the assert plus assignment, the `get()` call, and the `create` signature. I'm not touching the types or the null checks.

The rename has to stay consistent across the sibling factories (Landmark, ShareTracker, Notification, Account, JourneyHistory, Tracker) so the module reads uniformly. I'm also correcting the Tracker factory's doc comment about how many screens share the instance. Because Java parameter names aren't part of call sites, callers of `create` shouldn't break, but any reflective or named references probably still need a look. A test only needs to confirm that `get()` still delegates to the module with the provided `Retrofit` and still throws on null.